The sign-in tests cover only a successful login. Two paths have no tests. The first is a one-time login link from the site's mail that opens the app. The second is a failed sign-in, where the site's error offers to mail such a link. Both should end with the in-app web page loading the right address, and a regression in either would go unnoticed. The new test classes under the material fragments package also need the existing sign-in, tap, idle and view-search helpers. Today those helpers are package-private, so those classes cannot reuse them.

The test class today has a single sign-in helper. It starts the app on the post page, favorites two locations and fills the login form with a fixed email and the password "password1". It then triggers the form's submit action and idles. The helpers beside it, tap, idle and views, are all package-private, and so is signIn. That is enough for this class, but the tests coming for the material fragments cannot call them. Those tests include the manage-account and in-app browser tests, and PostAdTest also needs them. The material classes live in a subpackage, and package-private members are not visible there.

For the helpers, I make tap, idle and views public. The no-argument signIn also becomes a public entry point, since the other classes call it as it is and shouldn't need to know the password. I also want a wrong-password sign-in, so the body moves into an overload that takes the password. The no-argument version just passes "password1", so current callers in this class behave the same. I leave the parameterized overload package-private, because only tests here need a bad password. Adding a second helper that copies the form-filling steps would be the other option, but the two copies would drift apart.

The first new test covers the mailed link. It starts the app with the one-time login address and its token, the same way the existing tests start it with a deep link. It then asserts that the WebView found by R.id.webview last loaded exactly that address. This needs imports for WebView and the library's R. I compare the whole URL, token included, so a link that is rewritten or stripped of its query fails the test. If the app ignores the link entirely, the activity probably has no webview and the cast or lookup fails. That failure is acceptable, though less readable.

The second test signs in with "wrong" and taps the text "Incorrect email or password.". That text presumably comes from the site's error on the login page. It then expects the webview to have loaded the one-time request for the typed email, with the "@" percent-encoded as %40. The encoding is the edge case worth pinning down. A raw "@" or a missing email parameter would ask the site to mail a link to nobody. The tap helper already asserts that the text is visible and dumps the screen if it is not. So if the error never appears, the failure shows what was on screen instead.

Idling matters for both tests. signIn already idles after submitting, and tap settles afterwards, so the webview's last loaded URL should be set by the time of the assertion. Whether the app code routes these links to the web page correctly is something I still need to check against the fragment and activity code. These tests should fix the exact addresses and nothing looser.